The configuration web service hardcodes its server addresses: the config fetch, the error-report mail endpoint, and the locale list all point at one fixed production host written directly into the requests. That means every build flavor talks to the same server, and switching environments means editing source code. The addresses should follow the build's configured host, so each flavor or environment reaches its own server without code edits. The error log should print whichever config address is actually in use.

Right now `loadConfigurationData` requests a literal config URL with `?v=1`. Its catch block logs that same literal and then posts the error text to a literal mail-send URL. `getAppLocale` fetches a literal locales URL. All three share one host baked into the class. The build configuration already carries per-variant values for the config, exception and locale endpoints, plus a host, but this class ignores them. So the build setup and the running requests can drift apart.

I'll import the app's `BuildConfig` and use `BASE_URL` for the config request and its log line, `EXCEPTION_URL` for the error post, and `LOCALE_URL` for the locale fetch. I'm choosing the full per-endpoint constants over building paths from `HOST` in code. That keeps the path strings in one place with the build definition and leaves the request calls otherwise untouched. Nothing else about the handling changes: the listener callbacks, the body-null behaviour and the JSON payload all stay as they are.

One edge case worries me. The generated constants are now written as a `${faithsocial.host}` placeholder followed by the path. If that placeholder isn't filled in at build time, the requests go to a malformed URL and fail. In `loadConfigurationData` that failure ends in the catch, which then tries to post to an equally broken exception URL. The build's substitution of that host value still needs checking for every flavor.

A test should pin down that each of the three calls hits the matching `BuildConfig` value. It should also check that the logged URL equals `BASE_URL`.